When a scaled grid chart is built from a dataset whose rows carry a clustering tree, the tree is never drawn. The chart treats the data like any plain scaled grid. The rows' tree should appear along the range axis, and the space given to the tree and to the domain ticks should be configurable through the dataset, with sensible defaults.

Right now ScaleRangeTreeGridDataset holds rangeAxisTree, domainDrawableRatio and rangeAnnotationRatio, but the two ratios have no defaults, so they start at zero. rangeAnnotationRatio is also an int, which cannot hold a fraction of the plot. The chart builder in GridChartScaled reads none of these fields. It always makes two plain GridAxis instances. I'm changing the annotation ratio to a double, both getter and setter, so it can be passed directly to the axis's annotation ratio. The defaults become 0.15 for the domain drawable ratio and 0.2 for the annotation ratio, so a dataset that never sets them still draws a tree. The javadoc should name what each ratio feeds, and should say that an annotation ratio of 0 draws no tree.

In GridChartScaled, when the dataset is this subtype, I'll replace the Y axis with a TreeAxis. It keeps the range axis's drawable tick ratio, gets the rows' tree, and gets the annotation ratio. The domain axis gets the drawable ratio. GridPlot needs to expose its row and column keys as a CategoryContainer, probably so the tree axis can line leaves up with rows. Changing int to double may break callers of setRangeAnnotationRatio, so I still need to check them. A test should check the defaults and that a ratio of 0 draws no tree.